The billing view model cannot be produced by dependency injection today. Its factory holds five providers (billing lifecycle, preferences, and the three HubX use cases), but nothing ever hands them in, so they stay empty and asking the factory for a view model would fail. The paywalls need a working billing view model wired to the app's single Play Billing client, the same one the application now holds. Hilt should be able to build this factory from its providers and get back a fresh view model each time. The constructor argument order must stay as it is.

Right now the factory declares five provider fields for BillingClientLifecycle, PreferenceManager, HubXGetUserStatusUseCase, HubXReceiptCheckUseCase and HubXValidateNativePurchaseUseCase. They are not final and are never assigned. There is no constructor that takes them and no static entry point either. So get(), which calls each provider's get() in declaration order and passes the results to newInstance, would throw a null pointer the first time anything used it. The generated component has no way to build this factory at all.

The fix follows the shape the rest of the generated factories use. BillingClientLifecycle_Factory is being brought to the same form alongside this one, now that BillingClientLifecycle is an @Singleton with an @Inject constructor. I make the five fields final and add a constructor that assigns them. I also add a public static create that takes the same five providers in the same order and returns a new factory. The component calls create, so that is the entry point it depends on. I could leave the fields mutable and set them some other way, but final fields assigned once in the constructor mean a built factory can never hold a missing provider. That matches BillingClientLifecycle_Factory, whose provider fields are now final as well.

Order is the main risk. The three use-case providers share a shape and are easy to swap, and the comment above newInstance already warns that swapping them breaks the constructor contract. So constructor parameters, create parameters and field assignments must all follow the same order as BillingViewModel's constructor. get() stays as it is: it builds a new view model on every call. Sharing one instance still depends on the ViewModel component, not on this factory. The lifecycle provider should hand back the singleton that ChatAI injects, which is probably what the component wires once that factory is scoped.

For tests, the new BillingViewModelTest builds BillingViewModel directly against a stub HubX server. It checks that fetchUserStatus turns the native-purchase preference on and off, and that a billing flow on a machine with no store ends unpaid. Startup through ChatAI also exercises the Hilt graph, so a launch test that reaches MainActivity would confirm that the component can build these factories.